Two spots in AssociatedRelationshipsAction cast the result of Gson's fromJson to RelationshipAssociation, even though passing the class already returns that type. The redundant casts add noise and trigger static-analysis warnings. They should go, with deserialization behaving exactly as before.

In two handlers, the action builds a JSON string, creates a new Gson, and calls fromJson with RelationshipAssociation.class. It then casts the result to RelationshipAssociation. The fromJson(String, Class<T>) overload is generic and already returns T, so the cast does nothing at compile time or at runtime. It is pure clutter, and code-quality tools flag it. The fix is simply to drop the cast at both call sites. I don't switch to a TypeToken or another overload, because the class-literal form is already correct and type-safe here.

There is nothing new to handle. Behaviour stays the same, including a null result from fromJson on empty input, which the next setter calls would hit exactly as they do now. Other files in the project probably have the same redundant casts and are worth a pass. No new test is really needed beyond confirming it compiles. Existing tests, if any, that post relationship JSON to these handlers should still pass unchanged.